The payment screen trims and encrypts its amount field through helpers with cryptic names, d1_2.b and b_2.n. They live in unrelated androidx packages, so nobody can tell what the code does. Form-field handling should go through clearly named app-owned helpers shared by all screens.

Today onPayAmountClick in UpiPayment reads the amount through d1_2.b(amountInput). Before sending, it puts the value into the request map through b_2.n(amountInput, params, "amount"). From the call sites, the first probably returns the field's trimmed text. The second probably encrypts that text and stores it under the given key. The names say nothing, and the classes sit under androidx.appcompat.widget and androidx.constraintlayout.core.parser, which has nothing to do with the app's own data layer. Other screens such as FundRequest, RTToRTTransferPayment and RazorpayAddMoney use the same helpers under several interchangeable names (c1_2.e, d1_2.b, b_2.e for trimmed text), so one shared place is the natural fix.

I'll route both calls through a FormFields class in com.fennotro.data, using trimmedText and putEncryptedText. The two androidx imports go. The behaviour has to stay identical: whitespace trimmed before parsing, the 0.0 fallback for unparseable input unchanged, and the same "amount" key. I still need to check that the new helpers encrypt the trimmed text the same way the old ones did. A test should pin down that a padded amount parses and is sent encrypted under "amount".